In the room detail screen, the chat input, the host's fan club and the red packet entry do nothing when tapped. They should open the chat input, the fan club and red packet sending. The red packet's gift goods should still load there.

Both goods-loading paths in GiftRedPacketFragment build a string of goods codes and pass it to HttpUtil.requestGoodsItemsBatch(this, goodsCodes). One path starts from a plain request and the other from requestGoodsByResponse. The room-side wiring I am adding uses one family of HttpUtil entry points, all called with a trailing 0: getFansGroupInfo, getRoomRedPacketSections, getFansCardList and wearFansCard. The fan card calls in RoomInputMessagePopup are moving to that family too. So the red packet fragment should fetch its goods through getBatchGoods(this, goodsCodes, 0) and not keep its own separate call.

The meaning of the trailing 0 is unclear, probably a request or loading mode. I pass the same value the other callers use. Both call sites must change together, or one path stays on the old request. I still need to check that the fragment's response handling matches what getBatchGoods delivers. A test should check that goods load on both paths once the red packet entry is opened from the room.